The blood-sugar history screen has three faults. When the user picks a new date, the old list stays on screen while the new data loads. A server response that cannot be parsed can crash the screen instead of falling back to the locally cached readings. When several cached readings fall into the same time slot, the oldest one is shown rather than the newest. All three should behave sensibly.

In XuetangHisActivity, the date picker callback calls data.clear() and then getFromNet(), but the adapter is never told. The list view keeps drawing rows whose backing data is gone until the next notify. That is at best stale and at worst inconsistent. I'll call adapter.notifyDataSetChanged() right after clearing, guarded against a null adapter in case the picker fires before the adapter exists. In onResponse, the Gson fromJson call sits outside the try. The comment says a bad body should be caught and the cache shown, but a JsonSyntaxException escapes as things stand. Moving the parse inside the try makes the code match that comment. I prefer this to adding a second try block because the existing catch already does the fallback.

In getCache, records are ordered by xuetang_mill descending. insert lets a later row overwrite an earlier one for the same slot, so the smallest stamp ends up winning. Switching to ascending makes the newest reading win, and I'll reword the comment to match. The fragment XuetangHis has the same three patterns, and its insert doc comment needs the same ascending wording. Tests should check three things: malformed JSON falls back to the cache, two readings in one slot show the later one, and changing the date empties the list at once.